The main view model depends on helpers whose names say nothing true about what they do. The overflow policy for its one-slot event flows comes from something called ExtractorParams, although it has nothing to do with extraction. Trimming and blank checks go through a vague Texts holder, and background startup work runs on a dispatcher named after "IO". Anyone reading or changing this code is misled. I want these references to use clear, accurate names and the standard coroutines overflow policy, with no change to how events, nicknames, server names or startup behave.

Today the view model builds five event streams: command, navigation, message, dialog and error. Each goes through MathUtil.newSharedFlow with replay 0, a buffer of 1, and ExtractorParams.DROP_OLDEST, and each is wrapped in SharedEvents. The doc comment above commandEvents already says what this does: when the buffer is full, the oldest event is dropped and the newest is kept. So the value is the coroutines overflow policy. Reaching it through an unrelated "extractor" holder only hides that. I will import kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.DROP_OLDEST directly. That removes the need for the ExtractorParams import, and the meaning becomes obvious.

The string handling has the same problem. The user nickname initializer, the display-name combination, the server-name lookup and both WeChat setters all call Texts.trim or Texts.isBlank. I will send these through StringUtils, which better describes a bag of string helpers. The logic around the calls stays as it is. A stored nickname that is not a string, or that trims to empty, still falls back to a random value in IntSpan(1000, 9999, 1), formatted with %04d. The display name still prefers the WeChat nickname unless it is blank, and its flag is still that blank check. The server name is still trimmed and then cut to 63 characters. setWechatAvatarUrl and setWechatNickname still ignore null, blank or unchanged input. What I need to confirm is that StringUtils.trim and StringUtils.isBlank match the old functions exactly, including which characters count as whitespace. If they differ, a nickname of only odd spaces could change which branch it takes.

The init block launches a ViewModelTask on DispatcherProvider.io. I am moving it to DispatcherPool.background. That only holds if background resolves to the same kind of dispatcher the io member gave, so I need to check it before relying on it. The task tag 6 and the trailing 2 argument to LaunchHelper.launch stay as they are.

I considered leaving the old holders in place and adding aliases. That keeps two names for each concept and the misleading one would keep being used, so I prefer switching the call sites. That choice reaches past this file. ActionDispatcher's restart-receiver path now reads vm.service instead of vm.airPlayService when it fetches the AirPlayService before calling restartServer or startServer. So the view model's service field has to be reachable under that name. I also need to search the rest of the project for remaining uses of Texts, DispatcherProvider, ExtractorParams.DROP_OLDEST and airPlayService, and update or remove them.

There is one edge case with the overflow value. newSharedFlow has to accept the real BufferOverflow type rather than some wrapper. If its signature expects the old holder's type, the helper needs adjusting, or the call sites will not compile. Keeping replay 0 with a buffer of 1 matters: subscribers that are not collecting still must not block emitters.

For tests, I want a shared-flow check showing that two quick emits to a subscriber that is not yet collecting leave only the second event. I also want nickname tests: non-string or whitespace-only stored values fall back to a four-digit number, and a padded string is trimmed. A server name longer than 63 characters should come back truncated. The WeChat setters should leave the stored value alone for null, blank and identical input. A restart-receiver test through ActionDispatcher should confirm it still reaches the service and the current server name.